For a whole number like "5 ft", the fractional-part helper in AppUtils returns the whole numeric run "5" instead of nothing. Amount tokens read this result as the cents, so whole amounts get wrong cents. Input with no decimal point should give no fractional part.

Right now the helper uses findNumericEnd to locate the leading numeric run and cuts suffix down to that run. It then keeps only what follows the last '.'. When the run has no '.', nothing trims it, so the whole run comes back. The method comment even describes this: "a run with no '.' is returned whole". Per the comment, non-numeric input already gives "". Since the amount tokens take this result as the cents, "5 ft" is read as five dollars plus five cents, not five dollars even. I think the cleanest fix is inside the helper: when no '.' is found, set suffix to "". Patching every amount caller would spread the same check around, and the helper's contract should simply be "the fractional digits, or empty".

I'll rewrite the comment so it matches the new behaviour. Any other callers that may have depended on getting the whole run back still need a look before I finish. A test should check that "3.14 ft" still gives "14" and that "5 ft" now gives "". It should also check that non-numeric input gives "" and that a trailing point such as "3." gives "", since the substring after the dot is empty.